The wake-lock helper in AppService never keeps the device awake. The first call to updateWakeThread builds the wake thread but never runs it, and the hold loop has the wrong exit test. The device should stay awake for a short while after each call, and later calls should extend that time.

Right now updateWakeThread does one of two things. On the first call it creates wakeThread and sets wakeTime. On later calls it updates wakeTime under wakeLock so the waiting thread sees the new value once notified. Nothing ever calls start(), though, so the PARTIAL_WAKE_LOCK is never acquired. Even if the thread did run, the loop condition `System.currentTimeMillis() - wakeTime >= 10 * 1000` is false straight after wakeTime is set. The thread would skip its hold period at once. It should sleep in 1-second steps while less than 10 seconds have passed since wakeTime.

The smallest fix is to flip the comparison to `<` and start the thread right after building it. I'd keep the existing refresh-and-notify path in the else branch rather than starting a new thread each time. I also need to correct the doc comment, which says the first call only creates the thread.

A test should check three things. The lock is held after the first call. A later call within the window extends the hold. Interrupting the thread ends it, whether it is sleeping or waiting. It is probably worth checking that the lock is released when the loop exits.